The load-more scroll helper for RecyclerView calls opaque methods (h, a, j1) instead of the named RecyclerView and LinearLayoutManager API. This makes the "near the end of the list" rule hard to read and check. It should read plainly while keeping exactly the same behaviour.

Today the helper takes the recycler's layout manager and keeps it only if it is a LinearLayoutManager. It then registers a scroll listener through recyclerView.h. In onScrolled it calls function0 when a() is greater than 3 and j1() is greater than a() minus 3. From the surrounding comment, the meaning is probably addOnScrollListener, getItemCount and findLastVisibleItemPosition. The related files are moving toward named accessors too, such as getUnitType and getAdapter in the dispatch code, so I am swapping in the readable names rather than adding wrappers or comments around the cryptic ones. I still need to confirm that those three methods really map to the named API.

The logic stays unchanged. A null or non-linear layout manager means function0 is never called. Both comparisons stay strict. There is still no guard against repeats, and the existing comment already says function0 must tolerate duplicate calls. A test should pin down three things: no call when the list has 3 items or fewer, no call until the last visible position passes itemCount minus 3, and a call on every scroll once that holds.